The home screen needs a way to find a video by name. Today the library only shows videos folder by folder or as one long list. There is no search, so in a large collection the user has to scroll through folders to find a file. Typing in the home toolbar's search should list every video whose name contains the typed text, from all folders, without regard to case. Clearing the search should bring back the list the user had before, in the display mode they chose.

The library screen also has to keep working with the reworked video list rows and with the reworked player launch.

The library fragment does not search at all. It shows `videos` through `adapter.showVideos`, or through the folder view, depending on the "display_directory" preference in `BatteryPrefs`. The new home activity puts a `SearchView` on the toolbar and hands the toolbar to the fragment through `newInstance(toolbar)`. So the fragment needs a public entry point that the activity can call with the current query text. Nothing in the fragment offers that today.

I'll add one method that takes the query. A null or empty query means "no search". In that case I call `changeDisplayMode` with the stored preference and return, so the user lands back in folder or flat mode as they left it. I don't track that state separately. For a real query, I lower-case it once with `Locale.getDefault()` and walk the complete `videos` list rather than whatever the adapter currently shows. That way matches come from every folder even when folder mode is on. I lower-case each title with the same locale, so both sides are treated alike. Videos with a null `title` are skipped instead of throwing. Matches go to `adapter.showVideos`, the flat view, because results from several folders make no sense grouped. I still need to check whether `videos` can be null before the first scan finishes. If it can, the loop needs a guard or an early empty result.

The rest of the work is keeping the fragment compiling against changes made elsewhere. The adapter's row holder is now `VideoListAdapter.VideoViewHolder`. Its row view is `clickDelegate` instead of `itemLayout`, and taps go through the new `VideoClickListener`. So `setAllChecked`, `showSelection` and `hideSelection` need the new cast and the new field. The null check on that field still keeps them from touching non-video rows such as the ad row. `hideSelection` also resets the background on `clickDelegate`. The image-loader builder now spells the disk cache option `cacheOnDisk`, as the charge ad view already uses it, so the banner options change to match. The player activity's static entry is now `launch`. Both the list tap and play-last paths switch to it, and they still pass a fresh `ArrayList` copy so the player never holds the caller's list.

`ScanReceiver` gets a `fragment` field pointing at the outer `LocalFragment`. It is probably there so the static helpers that take a fragment argument can be called from inside the receiver. I'll confirm the receiver's body actually uses it; otherwise the field is noise.

There are edge cases I want to think through. The first is selection mode while a filter is active. `VideoClickListener` looks up the play index in `adapter.getVideos()`, so playing from filtered results should start at the right item within the filtered list. I should check that `getVideos` reflects what `showVideos` was last given. The second is a media scan arriving during a search. The receiver probably rebuilds the list and would drop the filter. The activity tracks a `filtering` flag, so it may need to re-apply the query. I'll look at that path. The third is title handling: the method does not touch the title, which the activity probably manages.

Tests should pin down several behaviours. The match must be a case-insensitive substring match. Videos from different folders must all appear. Null titles must be ignored. Both an empty query and a null query must restore the list that the "display_directory" setting selects. For the selection helpers, a test should show that checking all or hiding selection only touches video rows whose `clickDelegate` is present. A test should also show that tapping a filtered result plays from its position in the filtered list.